The topic tests walk the main menu's topic screens, but nothing yet covers the hot screen reached from the forward hub. Today a regression there, such as hot topics missing, the most-forwarded posts out of order, the "更多" footer failing to load the next page, or a topic tap not opening that topic's posts, would go unnoticed. I want an end-to-end test that drives this path against Tencent stub data. It should confirm the topics are listed, the forwarded posts page correctly, and tapping a topic opens its posts, so the screen stays working as the app changes.

The existing tests in TopicsTest seed the stub server and tap through screens. They already check that a hot topic like #春天# can be sent from PPMessageSendNowActivity. They only touch Sina and the plain stub, though. The forward hub's grid entry that opens PPHotTopicActivity is never driven. So I add one test that seeds Tencent posts for a friend user: three tagged posts, "#夏天# 太热", "#春天# 花开了" and "#春天# 又下雨", and 25 "热帖" posts with reposts of 100+i. That gives the forwarded list a known order, with 热帖25 on top. It also needs the GridView and stubserver.Tencent imports.

The flow taps "转发" and waits for R.id.grid. Then it clicks grid row 3 with AppHost.rowView, probably the hot entry, though I should confirm that index against the hub's layout. It expects "[#春天#] [#夏天#]", so the topics appear in that order. I'm not certain what that ordering is based on, and I'd check it in the activity before settling on it. Then right_btn switches to the forwarded posts. I expect 20 rows plus 2 extra rows, likely header and footer, to match the page size. I don't use a scroll gesture for "more". Instead I select the last row, let it lay out, walk up from the "更多" text view to the list's direct child, and call performClick. A click on the inner TextView alone might not trigger the list's footer handling.

The second page should bring the total to 28 rows plus 2. That means the last 5 hot posts plus the 3 topic posts, which have the fewest forwards. I use generous runUntil timeouts because loading is asynchronous. Last, left_btn goes back to the topics view, and tapping #春天# must open PPSingleTopicActivity showing "花开了". That pins down that the topic filter actually returns that topic's posts.